The view binding classes for our item and activity layouts are littered with inline comments. These comments explain how inflate and bind work: the null parent, the ClassCastException on a wrong view type, the missing-id message. This is standard generated-binding behaviour that nobody edits by hand. The comments bloat the files and make them differ from what the binding tooling normally produces. Strip them so the binding classes are plain, with their behaviour left exactly as it is.

Right now ItemGoodsOtherLayoutBinding's inflate overloads and bind carry comments. They say that passing no parent drops the root's layout_* attributes, and that attach stays false so root is the item view. They note that a null parent with attachToParent true throws a NullPointerException at parent.addView. In bind, they explain the labelled missingId block, the TextView cast on assignment for item_tv1, the ConstraintLayout cast on rootView, and that only the first missing id is reported. All of that is true, but it is commentary on boilerplate. The same kind of comments sit in ItemGoodsRightLayout2Binding, ActivityShopImageBinding, ItemApplySaleGoodsLayoutBinding, ItemCommtentLayoutBinding, and probably other binding classes too. So I am removing them in every file in the same pass rather than editing one file alone.

I am deleting the comments outright, not trimming or rewording them. No single comment is worth keeping, and consistency across bindings matters more. The code itself stays untouched. That covers the inflate(inflater, null, false) delegation, the inflate call with attach false followed by the conditional addView, the findViewById lookups with break missingId, the ConstraintLayout construction, and the NullPointerException built with "Missing required view with ID: ".concat(missingId). Because only comments go, there is no behavioural edge case. A compile and the existing screens that use these bindings are enough to confirm nothing shifted. No new test is needed beyond that.